The recommended-news view no longer builds against the current network observer callback. Both places that load recommended news declare their callback in a way that doesn't match what the observer delivers. The related-news list needs to load and show again as it did before.

Both recommendNews call sites in RecommendNewsView wrap an anonymous callback in BaseObserver. Today that callback implements BaseObserverCallBack as an interface, with List<NewsListRes> as the type argument, yet it overrides onSuccess with an ApiResponse<List<NewsListRes>> parameter. BaseObserver<T> takes a BaseObserverCallBack<T> whose T is the LiveData element. It hands the whole ApiResponse to onSuccess when the code is 200, and otherwise passes the response message to onFail. So the type argument has to be the full ApiResponse<List<NewsListRes>>.

BaseObserverCallBack is now a class that is extended, so the object expression must call its constructor. CheckUpdateTask and the Java RulesTest already use it this way. I could unwrap the data and make onSuccess take the list, but BaseObserver never unwraps, so matching its contract is the right fix. Both call sites need the same change. I still need to check that the onFail overrides there match the class's signature, and that recommendNews really returns LiveData<ApiResponse<List<NewsListRes>>>. A test should confirm that a 200 response reaches onSuccess with the list, whether or not isShowRecommend shows the title, and that an error's message reaches onFail.